The home splash helper is hard to read and maintain because its parameters and locals carry generic placeholder names like paramBundle, paramContextHolder, localViewGroup and localException. The layout params for the splash view also use a bare -1 with a comment explaining that it means full size. The wanted outcome is for the class to read like ordinary Android code: names that say what each value is (saved state, container, splash root, event) and the named MATCH_PARENT constant instead of the magic number. The sibling home-biz classes are being tidied the same way. Behaviour must not change at all.

Today HomeSplashHelper does three things. It forwards a ContextHolder to HomeBizBase. In create() it treats a non-null Bundle as "restored", builds the NewsSplashController, registers itself as listener and calls onCreate(). It then attaches the splash view to the container only when the view is not restored and has no parent. In onSplashFinish it removes the view inside a try/catch and always posts a finished SplashEvent on the MAIN bus. The logic is fine. The trouble is that every name is a placeholder: paramBundle hides the fact that the argument is Android's saved instance state, localView and localViewGroup hide which view is the splash root and which is the host container, and localSplashEvent and localException add nothing. The FrameLayout.LayoutParams(-1, -1) call also needs a comment to explain it.

My plan is a pure rename plus one literal swap. The Bundle becomes savedInstanceState, the Intent becomes intent, the constructor argument becomes host, and the locals become splashRoot, container, event and e. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant's value is -1, so the resulting layout params are identical, and I shorten the comment to describe only the intent. I considered simplifying the if/else that sets restored into a single boolean expression, or collapsing the early returns. I am leaving those alone so the change stays mechanical and obviously behaviour-preserving. The explanatory comments on the restore check, the double-add guard and the catch block stay, because they still describe the code.

On edge cases, the renames must not alter control flow. The null-container branch still logs and returns before any addView. The parent check still prevents adding a view twice. The catch still swallows removal errors so the event is posted regardless. Log tags and message text stay as they are, so anyone grepping logs for "initSplashView()|" or "onSplashFinish()|" sees no difference. The identifiers that go into the concatenated log strings are only variable references, so their output is unchanged. I need to make sure no rename shadows the splashView field. Calling the local splashRoot rather than splashView avoids that collision.

The same naming should land in the neighbours so the package reads consistently. HomeBizBase's constructor parameter becomes host, matching the field it assigns. HomeBizProxy's constructor takes host and bizTypes, its loop uses bizType and biz, and the intermediate local for the splash helper goes away. Its create and handleNewIntent parameters are renamed to match the ones here. Parameter names are not part of Java signatures, so callers of these classes need no edits, though I'd still check that nothing reflects on parameter names.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. With a null Bundle and an empty container, create() should add exactly one child with MATCH_PARENT width and height. With a non-null Bundle it should add nothing. With a null container it should not throw. onSplashFinish should remove the splash view and post one finished SplashEvent on the MAIN bus, and it should still post that event when removeView throws.